The access helpers in the AccessUtils object are awkward or impossible to use from the Java parts of the app. Java callers such as the dialog cancel listener must go through the object's instance, and they expect the dismiss-once helper under a different name. The paywall overlay cannot be attached without a back-from-scene callback, even when a caller has none. The membership expiry lookup also goes through a class path that is hard to follow. All of these helpers should be plainly callable from both Java and Kotlin, so that the overlay, dialogs and thumbnails keep working and the code is easier to maintain.

AccessUtils is a Kotlin object, so each of its functions compiles to an instance method. Kotlin callers don't notice this, but a Java caller has to write AccessUtils.INSTANCE.someCall(...). The Java dialog cancel listener calls the dismiss-once helper as a static method. Its case 0 hands the done flag, the dialog and the callback to AccessUtils.finishOnce, but today the helper is called dismissOnce and is not static. So I'll mark every public helper in the object with @JvmStatic, from completeAccessPrompt and refreshMembershipAsync through openPaywall and openWebPage. Existing Kotlin call sites keep working unchanged.

I considered making the Java side use INSTANCE. Marking the functions static is cheaper and consistent, though, and sizePercents already uses @JvmField for the same reason. Other files are moving the same way: the picker activity is gaining a companion object with @JvmStatic result hooks and @JvmField pending callbacks. I'll rename dismissOnce to finishOnce so that it matches the name the listener uses. Its body stays the same: it returns early if the flag is already set, then sets it, so onConfirm still runs at most once per flag however often it is called. Any Kotlin callers of the old name need updating, so I still need to search for them.

attachPaywallOverlay currently takes onBackFromScene as a non-null () -> Unit. Some callers have no scene-level back action, and from Java a null there would fail the parameter check at entry. I'll make it (() -> Unit)?. The parts of the body I haven't reread still need a look to make sure the callback is only invoked with ?.invoke or a null check, and that a null value just means no scene-specific back handling.

In the same function, the membership listener and the lifecycle observer are built from classes that are being renamed elsewhere. I'll switch to WebViewLambda and PageLifecycleObserver and keep the same constructor arguments: the flag, the overlay, the WebView, the editor scene and the activity for the listener, and the listener for the observer. I'll leave the order unchanged. The listener is registered with LicenseManager, then the observer is added to the activity lifecycle, then the local state is applied right away, and the network refresh is launched last. I should check that the new observer still removes the listener when the lifecycle ends, as the old one probably did.

getMembershipStatus reads memberUntil through a call path whose purpose is unclear from the call site. I'll route it through app.license.LicenseVerifier.checkLicense(ctx).memberUntil instead. The result is still wrapped in runCatching with getOrDefault(0L), so a failed read still yields 0, as the comment says. The trial-remaining computation and the construction of MembershipSnapshot stay as they are. Other code is changing too: the trial-check helpers now take DocumentPickerActivity and WorkAction directly instead of a context receiver and WorkGateParams. runTrialCheck calls refreshMembershipAsync, and its signature here already uses WorkAction and DocumentPickerActivity, so they should line up.

For tests, a small Java call should compile against AccessUtils.finishOnce and AccessUtils.openPaywall without INSTANCE. Calling finishOnce twice with the same flag must run onConfirm only once. attachPaywallOverlay with a null onBackFromScene must not throw, and back navigation from the scene should then do nothing scene-specific. getMembershipStatus should return a snapshot with memberUntil equal to 0 when the lookup throws.